The notification settings screen binds its toolbar and its two switches (reminder and chat) to view classes with unclear, unrelated names, and both switches use one of them. The bindings should name the real view types, a back-arrow toolbar and standard switches. That way the cast matches the inflated views, and the screen is consistent with the other activities' toolbar bindings.

Right now NotificationSettingsActivity_ViewBinding looks up tbNotificationSettings by id 2131369462 as PNHereNowResult. It looks up switchReminder (2131369298) and switchChat (2131369297) as onSupportActionModeStarted. findRequiredViewAsType casts to whatever class it is given, so if the layout actually inflates a toolbar-with-back view and SwitchCompat widgets, these names either fail or hide what the fields really are. Other bindings are being moved to com.evderia.android.ui.ToolbarBackView (WebGame, LabResult, DeviceScan, ChatDiabeticEducator, Settings). So I'll use ToolbarBackView for the toolbar here and androidx SwitchCompat for both switches. I'll keep the ids and field names, and drop the PNHereNowResult import.

The comment says switchChat shares its id and type with ChatSettingActivity_ViewBinding. That binding probably needs the same SwitchCompat change to stay consistent, so I still need to look at it. The onSupportActionModeStarted import may now be unused, and the comment still names that type, so both need a check. The field declarations in NotificationSettingsActivity must also be retyped to match. A test should inflate the layout and confirm all three lookups succeed with the new types.